The API client class is hard to read and maintain. Its lazily created Retrofit and service holders use raw, untyped Lazy fields with awkward "$delegate" names, callers have to cast on every read, and the companion constructor takes a meaningless marker argument. The class should read like ordinary hand-written Java, with typed fields and plain names, while building the client exactly as before.

Today ApiClient keeps two static raw Lazy fields, retrofit$delegate and service$delegate, filled from RetrofitInitializer.INSTANCE and ServiceInitializer.INSTANCE. Because the fields are raw, Companion.getService() has to cast the result to WordPressApi, and ServiceInitializer.invoke() has to cast retrofit$delegate.getValue() to Retrofit. The Companion constructor also takes a DefaultConstructorMarker that is only ever passed null. None of this affects behaviour. It is just noise that hides what the class does.

I plan to type the fields as Lazy<Retrofit> and Lazy<WordPressApi> and rename them retrofit and service. With the types in place, the casts in getService() and invoke() are no longer needed. I will give Companion a no-argument constructor and drop the DefaultConstructorMarker import. The comment in invoke() that names the field needs to follow the rename.

Inside invoke() a local variable is also called retrofit. I have to qualify the read as ApiClient.retrofit so it does not collide with the local.

Because these are public static fields, any other code that reads retrofit$delegate, service$delegate or calls the Companion(null) constructor probably needs updating, and I still need to check for such code. Resource's Companion is getting the same constructor cleanup alongside this.

Since nothing should change at runtime, a test only needs to confirm two things. First, Companion.getService() returns a non-null WordPressApi. Second, repeated calls return the same instance, which shows the lazy caching still holds.